In the test harness, pressing back while a dialog is shown bypasses the key handling that a real back press goes through. It calls the dialog's back handler directly. Back presses on dialogs should be simulated the way the device delivers them, so tests exercise the same paths users hit.

Right now `Device.back()` checks `shownDialog()` and, if a dialog is up, calls its `onBackPressed()` directly. Otherwise it calls `top().onBackPressed()`. Calling `onBackPressed()` skips `dispatchKeyEvent`, so any key listener or `onKeyDown`/`onKeyUp` logic a dialog relies on never runs in tests. I'll send a `KEYCODE_BACK` `ACTION_DOWN` event followed by an `ACTION_UP` event through `dispatchKeyEvent` on the dialog. That's how the framework delivers a back press, and the default handling still ends up in `onBackPressed()` on key up. Sending only one of the two events wouldn't trigger the up-driven default. I'm leaving the activity branch alone for now.

I need to import `android.view.KeyEvent`. `shownDialog()` is called again for the second event; if the first event dismisses the dialog, that call probably returns null or a different dialog, so I should check that before relying on it. A test should pin down that a back press on a shown dialog dismisses it and fires its cancel handling.